Failure callbacks in the view interfaces and their implementations are named with "File" where "Fail" is meant, for example onAcceptGroupFile and onGroupRecordFile. The names mislead anyone reading the code. They should read as failure handlers everywhere, with no change in behaviour.

Every failure callback in the group apply, contacts and main view interfaces other than onModerationTokenFail and onError ends in "File". Examples are onAcceptGroupFile, onGroupRecordFile, onGroupApplicationReadFile, onCheckUpdateFile and onSearchGroupFile. Presenters call them from their error branches. In GroupApplyInfoActivity they show a toast, and the accept failure also hides the agree button. The suffix is a misspelling of "Fail", and the code already spells it correctly in places such as onModerationTokenFail. I am renaming only. Adding correctly named methods next to the old ones would leave two spellings behind. Parameters and bodies stay as they are, including the 10013/10024 remap in GroupApplyInfoPresenter and the 6015 reload in GroupApplyInformRecordActivity.

Every @Override has to move together with its interface method, or the build breaks. That covers GroupApplyInfoActivity, GroupApplyInformRecordActivity, both contacts fragments and the MainView implementers. Every presenter call site has to move too. I still need to search the whole project for any leftover "…File(" callback names. The compiler is the main check here. A quick test should confirm that failures still reach the toast.